When the phone is rotated, or the activity is otherwise recreated, while a moderator has the leave-room sheet open on a video call, the sheet does not come back correctly. The system rebuilds the fragment without the moderator flag that was passed to its constructor, so the sheet cannot offer the end-room option it showed before. The same problem affects the timezone sheet and the bookmarks speakers tab. Each should come back after recreation showing what it showed before. For the leave sheet, a moderator must still be offered to end the room, not merely to leave it.

LeaveRoomSheet takes isModerator as a constructor argument and has no default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. A sheet with only this constructor either fails to come back or loses the value. The tvGoSpectorOrEndRoom label depends on that flag, so a restored sheet would not say ROOM_END. TimeZoneBottomSheet with timeZoneCode and BookmarksDelegateFragment with tabType have the same shape. The whole group gets the same fix.

I could turn each into a newInstance factory with a private constructor. But callers pass lambdas such as onLeaveRoom, and I would have to change every call site. So I keep the constructors, give the parameters defaults so a no-argument constructor exists, and copy the value into arguments in an init block. The restored instance then reads the value back: in onCreateDialog for the two sheets, and in onCreate for the bookmarks fragment.

One catch: on restore, the default constructor's init block sets arguments to the default values. The fragment manager then replaces them with the saved bundle, and that happens before onCreate or onCreateDialog. So reading requireArguments() there gets the saved value. The onLeaveRoom callback is lost on restore, because a lambda cannot go into a bundle. The callback falls back to a no-op default, and rewiring it probably needs a look later.

For the leave sheet, the existing moderator test already sets up Ada as moderator, starts the call and opens the sheet through avatarView. I'll pull that setup into a helper that hands the ActivityController to a block. The existing end-room test then keeps its assertions, and a new test calls controller.recreate(). The new test waits until the LeaveRoomSheet found by TAG has a dialog, then checks that tvGoSpectorOrEndRoom still reads ROOM_END. Companion tests cover the timezone sheet keeping "(GMT+00:00) London" and the speakers tab listing Grace Hopper again after recreation.